When a message contains characters such as <, > or &, the send-message screen shows it wrongly: parts vanish or are treated as formatting. The text should appear exactly as typed. The screen also keeps receiving message broadcasts after it is destroyed, which should stop.

The colorizing loop in SendMessageActivity walks the message one character at a time. Each character is wrapped in a font tag when Color is set, or appended bare when it is not, and the result builds up in colorizedString. That string is probably then handed to Html.fromHtml, so a literal "<" or "&" is read as markup. I'll pass each character through TextUtils.htmlEncode(String.valueOf(c)) in both branches. Encoding the whole string before the loop would break the per-character indexing and coloring. Rewriting everything with the ForegroundColorSpan that is already imported would be cleaner but much larger. As far as I know, htmlEncode also covers quotes, so the font attribute can't be broken from inside the text. Runs of whitespace may still collapse under HTML rendering, and I'm leaving that alone.

Separately, onDestroy only calls super. The messageReceiver registered through LocalBroadcastManager on appContext, probably in onCreate (that needs a check), is never released. I'll unregister it before calling super. A test should send a message like "a<b>&c" and check that the rendered text matches it exactly. It should also check that no broadcasts reach the activity after it is destroyed.